The DatabaseHandler API is misleading to read and call. The method that creates or returns the shared handler from a Context is called adjustInstance, even though it sits next to getInstance() and does the same job. The two-argument book lookup is called getBooks2, and its parameters are named bundle_id and order_id although they match BOOK_ID and BUNDLE_ID. The three-argument lookup names its bundle argument thumb_id. These names invite wrong arguments. Callers should get and use clear, consistent names: getInstance with a Context, and getBooks by book id and bundle id. Behaviour must stay the same.

Right now adjustInstance(Context) is synchronized. It returns sInstance if one already exists, and otherwise builds one. getInstance() returns whatever is stored, which is null until adjustInstance has run. getBooks(book_id, thumb_id, order_id) binds its second argument to BUNDLE_ID, and its javadoc has to explain that thumb_id is compared against BUNDLE_ID. getBooks2(bundle_id, order_id) binds its first argument to BOOK_ID and its second to BUNDLE_ID, while its own javadoc says it filters on BOOK_ID and BUNDLE_ID. The SQL is correct. Only the names are wrong, and that makes every call site hard to check.

My plan is to rename, not redesign. The Context accessor becomes getInstance(Context), an overload of getInstance(). getBooks2 becomes a two-argument getBooks(book_id, bundle_id), an overload of the three-argument getBooks. In both pairs the methods differ in how many arguments they take, so overload resolution is never ambiguous. The lambdas in RulesTest, such as h -> h.getBooks("111", "511"), also resolve cleanly beside the three-argument form. I considered keeping the old names as deprecated wrappers. It is not worth it, because I can update every caller at the same time. The query strings and the order in which arguments are bound stay exactly as they are, so the results cannot change. I also rename thumb_id to bundle_id, drop the misleading note from the getBooks javadoc, and point the getInstance() javadoc at getInstance(Context).

Several callers have to move with it. EpubReaderApplication.onCreate, AppTest, and HomeActivity's onCreate call adjustInstance. So do the onCreate and getDb methods of MagazineDetailActivity, ArticleReaderActivity, and LibraryActivity. ServiceManager calls getBooks2 with vo.id and the formatted productId. RulesTest calls getBooks2 in two places. I should probably grep for any other callers of adjustInstance or getBooks2 before finishing.

For tests, the existing RulesTest cases already exercise the two-argument getBooks, both on a normal lookup and after the table is dropped. A useful extra check would pin down that the two-argument getBooks matches on book id first and bundle id second, and ignores ORDER_ID. Another would confirm that getInstance() stays null until getInstance(Context) has been called.